When the owner is cropping a new item photo and the device turns, the form and its open crop dialog are rebuilt. Pressing save in the rebuilt crop dialog then does nothing: the cropped photo never reaches the item form, and the work is lost. A crop made after recreation should still arrive at the form, the same way it does without a rotation.

Today each screen that crops builds its own crop dialog eagerly as a field (`private val cropDialog = CropBackGroundDialog()`) and sets its result listener on that instance. When the activity is recreated, the fragment manager restores the dialog that was open. The host, meanwhile, makes a fresh instance and sets the listener there. The restored dialog, which is the one on screen, has no listener, so saving a crop goes nowhere. The listener could be parcelled or moved into a shared view model. Simpler is to have the host adopt whatever is already in its `childFragmentManager` under the tag "CropBackGroundDialog", and build a new one only if none is found. Making the field `by lazy` means the lookup runs on first use, after the fragment manager has restored its children, not at construction. The same eager field exists in `EditItemPhotoDialog`, `MyRestaurantFragment` and the item form, so all three get the same treatment. That relies on the dialog always being shown under that exact tag, which I should still check.

The test opens the add-item form, picks a photo, and waits until the crop view has a crop rect. It then calls `recreate()` on the form and waits for a different dialog instance with a crop rect. Pressing `save_btn` there should make the delete-photo button on the form visible. Checking that the dialog instance changed shows the recreation really happened.